In the dispatch for kind 1 in SwitchedComposableLambda, the locals taken from arg4 and arg5 are named shape and lastSlot. Those names do not say what the values are, which makes the call to R3_2.b hard to read and check. They should say what each argument actually is.

In case 1 of SwitchedComposableLambda, the code re-runs with changedFlags2 plus the changed bit. It casts arg4 to y0.w0_2 and arg5 to Function2, then passes them as the sixth and seventh arguments to R3_2.b. The local names shape and lastSlot misdescribe them. The y0.w0_2 value is window insets, not a shape. The trailing Function2 slot is the bottom bar. That is a scaffold-like signature, next to content and the other Function2 slots. I'm renaming them to insets and bottomBar.

This is a rename only. The casts, the argument order, the updatedFlags2 computation and the Unit return all stay the same, so behavior does not change. A similar naming cleanup probably belongs in ScreenRouteLambda. There the two H0.e_2 values are shapes rather than content, so I'll fix that comment and its locals too. No new test is needed. Existing recomposition tests for this lambda should still pass unchanged, which pins down that the argument order is preserved.